Several views across the app clear their background by passing a bare 0 to setBackgroundColor, and some need comments to explain that 0 means fully transparent. Readers have to know the ARGB encoding to follow these calls. Each call should state its intent as transparent directly, with no change in behaviour.

In UserInfoController the two TextViews inside the second child LinearLayout each get setBackgroundColor(0) before their title and text are filled in. Zero as an ARGB int has alpha 0, so the result is a fully transparent background. Nothing is broken. The literal just hides what is meant, and elsewhere, as in RecordView and UserSearchFragment, comments exist partly to explain it. Color.TRANSPARENT is the framework constant with exactly that value, so switching to it keeps behaviour identical and makes the intent plain.

I'm not using a drawable resource or setBackground(null) here. Those clear the background differently from a transparent ColorDrawable, and that could change padding or state behaviour. This file needs the android.graphics.Color import. The same substitution goes into the adapters, fragments and widgets, with the import added where it's missing. Comments that spell out "0 is transparent" get reworded. Since the constant is also 0, no test should see a difference, and the empty-title and empty-text branches stay as they are.